The notification code hard-codes numeric notification ids as raw integer literals, such as -1059147520 for clinical alerts, in many places. The same ids appear in the sub-managers that post and cancel notifications, in the silent-mode override check, and in the badge-count switch. If one of these copies is mistyped or drifts out of sync, a cancel misses the notification it was meant to remove, or a badge or override check stops matching, and nothing warns about it. Each notification kind's id should be defined once under a readable name and referenced everywhere, with no change in behaviour.

In ClinicalAlertNotificationSubManager, the literal -1059147520 is used as the id for every clinical alert operation. It goes to actor.notify when posting tracked alerts and push alerts. It goes to actor.cancelNotifications when one alert is removed, when the summary (tagger.summaryClinicalAlertFcm) is cancelled, in clear(), in the bulk removal loop and in the restore path. It is also passed to NotificationIntentUtils.getOpenAlertsIntent for the content intents. The same pattern shows up elsewhere: EscalationSubManager uses -439740179, PriorityNotificationSubManager uses 64087, and NotificationActor.getOverrideSilentMode compares against 64087 and -439740179. TTNotificationSystem.updateBadgeCountIfNecessary switches on six literals, including -904802799, 12245589 and 16715949.

The problem is not a bug that exists today. It is that correctness depends on a tag and id pair matching exactly between notify and cancelNotifications, and on the same numbers matching the override check and the badge switch. The priority manager's own comment says the tag and id must match what cancelNotifications gets, or removal leaves the notification on screen. With the numbers written out by hand in a dozen places, one mistyped digit would compile fine and fail silently.

My plan is a single NotificationId holder in the com.solmero.notification package. It gets named Int constants: CLINICAL_ALERT, ESCALATIONS, PRIORITY, MISSED_CALL, MESSAGES and MENTION. Each literal is then replaced at its use site. I considered an enum, but the call sites take Int (getOverrideSilentMode takes notificationId: Int, and the badge function takes an Int). An enum would force conversions at every API boundary. Plain const vals keep the signatures untouched, and they can stand as branch conditions in the `when` in updateBadgeCountIfNecessary. I also considered putting each id on its own sub-manager. That would spread them around again, and the badge switch and override check need all of them together, so one shared object fits better.

Each constant must carry exactly the value of the literal it replaces. The values are of mixed sign, often large, and unrelated to each other, so I copy them verbatim rather than renumbering. These ids are handed to the system notification manager. Notifications already on screen from before an upgrade still need to be cancellable, and ids also go into pending intents through getOpenAlertsIntent and getOpenInboxIntent, so both sides must stay stable. A renumbering would orphan live notifications. The tags are not touched at all.

The other files change in the same pass: EscalationSubManager, PriorityNotificationSubManager, NotificationActor and TTNotificationSystem. Each needs the import, except where it already lives in the same package. The MISSED_CALL, MESSAGES and MENTION ids probably also appear as literals in other sub-managers. I should search the project for each raw number and convert every occurrence, so no stray literal is left to drift. In ClinicalAlertNotificationSubManager only the id argument changes; the logic around saveState, textToSpeechWrapper.stop and the isEmpty checks stays as it is.

A test should pin each constant to its old value, so that an accidental edit breaks the build. It should also check that getOverrideSilentMode still treats PRIORITY and ESCALATIONS as override ids and nothing else, matching the flag and level examples in its comment. Finally, updateBadgeCountIfNecessary should still trigger a badge update for all six ids and ignore an unrelated one. A quick check that posting and then removing a clinical alert uses the same id in both calls would cover the sub-manager side.